Hilt entry points that extend their generated Hilt_ base class directly do not name the class Hilt should generate that base from. The processor probably cannot resolve it, so code generation or the build is unreliable. Each entry point should name its real superclass so injection keeps working.

RegistrationOperationalDetailFragment already extends Hilt_RegistrationOperationalDetailFragment with FragmentRegistrationOperationalDetailBinding as its type argument. Its annotation is the bare @AndroidEntryPoint, though. That short form relies on Hilt's bytecode transform to rewrite the superclass, or on the processor reading the declared supertype. Here the declared supertype is the generated class itself. During annotation processing it is probably an unresolved type, so Hilt cannot tell which real base to copy. I name the real base explicitly as @AndroidEntryPoint(OperationalDetailFragment::class) and import it from common_ui.fragments. The generated Hilt_ class then extends it and keeps its binding type parameter.

The same fix is needed across the project: GadaActivity for activities, GadaAlertDialog, DialogWithBinding and BottomSheetDialogWithBinding for dialogs, and BankAccountsFragment and OperationalDetailFragment for fragments. In each case the argument has to match the class the entry point really inherits from. A mismatch would give it the wrong lifecycle. A compile is the main check. Beyond that, I'd confirm the @Inject fields are populated and that the Hilt-backed viewModels() still resolves at runtime.